Chat voice clips are played through a shared voice manager that still uses the old audio-player registry and the old callback type. The chat voice utility now acts as a voice-play listener and works with numeric message tags, so the two no longer fit together. Voice playback should work with that listener and take part in the app's shared player-focus handling, so that a voice clip pauses other players and lets them resume when it stops.

Right now AmrManager.playAudio takes a MediaPlayCallback, stops any earlier clip, creates a fresh MediaPlayer and marks it as playing through AudioPlayerRegistry.AudioPlayerHelper.setPlaying. stopAudio releases the player and marks it not playing through the same helper. MDChatVoicePlayUtils implements VoicePlayListener, so the callback type has to change for it to hand itself to AmrManager. The old registry only records a playing flag. The focus manager expects each player to be registered first and then pauses or resumes the others. So in playAudio I register the new player and call pauseOrResumeOthers(mPlayer, true). In stopAudio I call pauseOrResumeOthers(mPlayer, false) in place of the old flag. I keep the existing order, release first and then clear, because the manager probably only uses the instance as a key.

Edge cases: playAudio always calls stopAudio first, so the previous player resumes the others before the new one pauses them again. That can cause a brief resume and pause between back-to-back clips, which I accept for now. I still need to check whether the focus manager holds registered players strongly. Nothing here unregisters them, and a released player left in its list could leak. The onCompletion path also has to reach stopAudio so the other players resume. A test should check that starting a clip pauses another registered player and that stopping or finishing the clip resumes it.